When importing borehole and surface sensor tracks, the importer returns a track id that was never set, because the id the database hands back is thrown away. Later records then link to a wrong or default track. The importer should return the real stored id so that dependent imported data attaches correctly.

In BoreholeImporter, the borehole path builds a SensorTrackEntity, passes it to getBoreholeDao().insertSensorTrack, and then returns sensorTrack.getId(). The surface path does the same with getSurfaceTrackDao().idOf for a SurfaceSensorTrackEntity. In both cases the DAO's return value is ignored. Unless the DAO writes the generated id back into the entity, getId() still holds whatever the constructor set, which is probably 0. Callers then use that id as a foreign key, so data from several files may get tied to one bogus track. The fix is to store the DAO's result on the entity with setId and keep returning getId(). Returning the DAO value directly would also work, but setting it keeps the entity consistent if it is passed on or logged.

I still need to check that insertSensorTrack and idOf really return a usable long or int id. That may be part of the wider change; idOf in particular might look up an existing row rather than insert one. The type has to fit setId. The -1 return when no probe is found stays as it is. A test should import two files with matching probes and assert that each returned id is non-zero, matches the stored row, and differs between the two tracks.